The event list fragment, and several neighbouring fragments, carry needless local variables. An EventsApi instance is created only to make one call on it, and click listeners copy their View parameter into a second local before reading its tag. The delete listener also names its parameter dellEventFromCalendar, which reads oddly. This noise makes the click and calendar handlers harder to read and review. The wanted outcome is the same behaviour with simpler code, done as a cleanup that matches similar tidying elsewhere in the fragments.

In BaseEventListFragment, the code that removes an event from the calendar and the code that adds one each create an EventsApi, store it in a local, and call removeFromCalendar or addToCalendar on it once, passing the fragment as the callback. The local is never used again. So I can chain the call straight onto the new EventsApi(getActivity()). The arguments stay the same: the id at positionEventDell for removal, and id and date for adding. So do the statements that follow, which set idEventDellBuff or idEventAddBuff, set WAITING_RESPONSE_SERVER, and notify rVAdapter.

In onClickAddInCalendar and onClickDellFromCalendar, the handlers assign v (or dellEventFromCalendar) to an idEventView local only to call getTag() on it. I'll read the tag directly off the parameter and rename the delete handler's parameter to v to match the add handler. The delete handler keeps its checks in the same order: the WAITING_RESPONSE_SERVER guard, then the int cast of the tag, then the listEvent.size() > position check. I'm keeping the existing comment that explains the tag is the adapter position.

I'm deliberately not refactoring further, for example by holding one shared EventsApi field. That would change object lifetime and the use of getActivity() at a different moment, and this pass should change no behaviour at all. The same kind of inlining fits the sibling fragments too: redundant casts, String.valueOf wrapped around a concatenation, and single-use inflaters and lists. There is no new behaviour to test. Existing tests or a manual check of adding and deleting a calendar event should pass unchanged.